Across the editor's fragments, several values are stored or passed under names that describe something else. In the sticker fragment, the chosen sticker (for example "stickerone") is held in a field called color and passed on under that name. The filter fragment keeps the selected filter in a field called color. The colour callback's parameter is called filter. These mismatches make the code misleading to read and maintain. Each name should describe what the value actually is, with behaviour left exactly as it is.

In SevenFragment, the field named color never holds a colour. It is set to "stickerone" when the video length is read. A thumb's click handler sets it to the first part of its category split on "_", so "stickerfive_thumb" gives "stickerfive". The confirm click then hands it to passDataStickerDone together with start and end, and passDataStickerDone forwards it to onDataPassStickerDone. The comment in that click handler even calls the result "the colour sent on confirm". The name is probably left over from copying a colour-picker fragment, and anyone reading it will think it is a colour.

The fix is a pure rename. I call the field sticker, rename the parameter of passDataStickerDone to match, and reword the comment to say sticker. The same mismatch exists elsewhere. FourFragment stores the chosen filter in a field named color, so that becomes filter. EightFragment's OnDataPassColor names its parameter filter, so that becomes color, along with EditorActivity's implementation, which forwards the value to onDataPassPencil. I keep the callback and interface names themselves, such as onDataPassStickerDone and OnDataPassColor. Renaming those would spread into every implementer, and they already read correctly.

Since only identifiers and a comment change, no behaviour moves. The default is still "stickerone", start is still 0, end is still the truncated seconds, and the split logic is unchanged. A test, if one is added, would check that confirming without choosing a thumb passes "stickerone", 0 and the whole-second length, and that choosing "stickerfive_thumb" passes "stickerfive". Both results should be identical before and after the rename.